Adding a scanned local TXT book to the shelf seems to work, but the book then can't be read. The reader looks chapters up through the book's catalogue, and local books have none. Adding a local file should leave a book that opens in the reader.

Today the import serializes chapter_info to JSON and writes it through Wf_BookFileManager.write_Chapter. It then checks BookDb.isExsit together with that write before showing the "加入书架成功！" toast. Nothing writes a catalogue for the book. The reader finds chapters through the catalogue, so it probably finds nothing to open. A local book is a single chapter, so its catalogue is a one-item list holding that Nomal_Chapter. I'll write that list with Wf_BookFileManager.write_Cateloges, serialized by FastJsonHelper the same way the chapter is. I'll fold the result into isSucc so the success toast still means the book can actually be read. I still need to check that write_Cateloges takes the book id as a string, as write_Chapter does.

Other paths are affected as well. Local books get negative ids, so BookDb.getNomal_Book has to accept a leading "-". ToastUtil has to tolerate calls from non-main threads. A Robolectric test should list a TXT file from MediaStore, add it to the shelf, and assert that the reader opens it. It should also confirm that the catalogue contains exactly one chapter.